When the multi-shoot tutorial's minified view sets up its tracking-indicator animation more than once, the earlier endless animation keeps running alongside the new one. After scrolling has been stopped once, a later request to scroll down never resumes. Both should behave correctly on every use.

configureTrackingIndicatorAnimation builds a fresh AnimatorSet into setLeft that moves to offsetY and reverses forever, 300 ms each way. Any set already held in setLeft is simply dropped. A set that repeats forever does not stop because the field no longer points to it. So reconfiguring, for example with a new offset, leaves two animators fighting over the same view, and I lose the handle needed to stop the old one. The fix is to cancel the current setLeft before replacing it. I still need to confirm that setLeft is always non-null before the first call. If it is not, cancel() would throw and I would need a null check.

scrollDown relies on stopScrollingDown to end its loop, but nothing clears that flag once it is set. Every scroll after the first stop therefore ends at once. Clearing the flag at the top of scrollDown means each new scroll starts clean, while a stop request still ends the scroll that is running.

Tests should check two things. First, calling the configure method twice leaves only one running animator. Second, stopping and then calling scrollDown again actually moves the container.